Ann's messaging test harness only covers chats that already exist, reached from the chat list. Nothing checks the other way into a conversation: picking a colleague in the participant list to start a new one. We want a test in which Ann picks a colleague she has never messaged, the conversation screen opens under his name and is empty, and her first message goes through and can be read from his own account. That route is how every new conversation begins, and it runs through code outside messaging, so it needs to be checked end to end.

Today the assembled messaging harness builds the chat list's view model, the realtime handler and the navigators, and it hands the view model a ChatOpener created inline. The participant list is not assembled at all. The existing conversation tests sign Ann in, open chats from the list, send, and then check what Bob sees through a gateway on his token. The participant list gets its colleagues from a pager that belongs to the group chat feature, not to messaging, so the harness needs its own source it can control.

In the harness I keep one ChatOpener and share it between the chat list and a new ParticipantListStore. I also want the executor to go through the same navigator as the chat list, so both entry points drive the real navigation stack. For the colleagues I expose a MutableStateFlow of PagerData, and a small IEmployeesPager returns it, with refresh and next doing nothing. That lets the test set the list directly instead of depending on a real pager. I prefer this to a separate mock opener because sharing the opener keeps the path the same as in the app.

The test first adds a "u-carl" account to the learning server, then publishes one page holding Carl as an ACTIVE ChatMember. Before clicking, it waits until the store's state shows him as the single employee, so the click is not raced. Clicking "u-carl" with the flag false should bring up a ConversationFragment titled "Carl Lee" with the empty view visible, because no conversation exists yet. After Ann sends "welcome aboard", her view should show exactly "me: welcome aboard". A conversation update fetched on Carl's token for participant "u-ann" should contain only that text. This proves the conversation was really created on the server and not just on Ann's screen.